The dialog code in the leads pipeline fragment builds its status-failure, loss-reason and delete-confirmation dialogs through a chain of single-letter calls on a class named caltarex.b3.f, with gravity from caltarex.b3.e. Nobody can tell from reading it which call sets the content, which sets the button colour, or what n() checks. Other screens are moving to the readable Material Dialogs API, so this fragment should do the same. The dialogs should look and behave exactly as they do now. The code just needs to be readable and consistent with the rest of the app.

Right now the fragment keeps one field, pendingDialog, typed as caltarex.b3.f. Four places build dialogs into it. The status-change-failed dialog sets its text from R.string.status_change_failed and its buttons from status_change_failed_ok and status_change_failed_cancel, and its positive handler retries updateLeadStatus with a StatusAction. Two loss-reason dialogs get a centred title and a LossReasonsAdapter, and return early if a dialog exists and n() is false. The delete confirmation's positive handler calls presenter.onRefresh(). Every call is a bare letter: d, k, m, L, K, H, B, A, T, Q, P, i, a, p, N, n. The behaviour is fine; the problem is that it can't be read or searched.

The files changing alongside this one settle the mapping, so I'll follow them rather than guess. The static d(context) becomes MaterialDialog.Builder. k and i are content, taking a string and a resource. Q and P are title, taking a string and a resource. m is contentColorRes. L and K are positiveText and positiveColorRes, and H is onPositive. B and A are negativeText and negativeColorRes. T is titleGravity with GravityEnum.CENTER. a is adapter, p is dismissListener, d() is build(), N() is show(), and on the dialog n() is isCancelled(). The field type becomes com.afollestad.materialdialogs.MaterialDialog.

I could have kept the unclear names behind import aliases, the way the lead activity used to with "caltarex.b3.f as MaterialDialog". That only hides the problem, because the chained calls would still be letters, so I'll rename the calls themselves. In this file I'll write the fully qualified com.afollestad.materialdialogs names inline instead of adding imports. That keeps the edit confined to the dialog code and avoids touching an import block I'm not otherwise changing. Tidying it into imports can come later.

The main risk is quietly changing behaviour, so I'll keep the control flow untouched. The failure dialog is still dismissed first, then built with build() and shown only if pendingDialog isn't null. The retry still runs before dialog.dismiss(), and the reference is still cleared afterwards. The loss-reason guard keeps its exact form, pendingDialog != null && !isCancelled(), returning early. The second loss-reason dialog keeps its dismiss listener routed to onLossReasonDialogDismissed. The positive handlers keep their two-argument lambda shapes, because onPositive's callback passes both the dialog and the action.

Beyond this file, anything else that reads pendingDialog or expects the old type needs checking. The build setup must resolve the com.afollestad.materialdialogs package, and that still needs a look. Other fragments are getting the same treatment, so the mapping should stay identical everywhere. A single mistake, such as confusing content with the colour-int variant, would show up as a visual difference on one screen only.

The build compiling is the first check. Beyond that, a test should confirm that a failed status change shows a dialog with the entity-specific failure text. Pressing positive should call updateLeadStatus with the current status id, the failed model's status id and the model, and should leave pendingDialog null. A second loss-reason request while a non-cancelled dialog is open should not replace it. Dismissing the status loss-reason dialog should call onLossReasonDialogDismissed. Confirming the delete dialog should trigger presenter.onRefresh() and clear the reference.